The cert screen tests have two logout-from-Mine cases: a successful logout, and a logout where the user cannot be deleted. Both repeat the same steps by hand: build the main screen, open Mine, wait, tap logout, wait for the confirmation dialog, and accept it. If the logout flow changes, both copies must be edited the same way, and they can quietly drift apart. Each test should do this shared setup once, through the same steps, and differ only in what it checks afterwards.

Both tests drive the logout the same way. They build MainActivity through Robolectric and click R.id.item_mine, then call idle() and Thread.sleep(1100). Next they click R.id.tv_logout_label, wait with until for the last showing AlertDialog from ShadowDialog, and press its positive button. The success test probably has the same sleep and label click between idle() and the dialog lookup; I should confirm those steps match before merging them. After the confirmation, the tests split. One waits for main.isFinishing and checks that the cert was deleted and a restart was started. The other waits for the mine_tip_logout_failed toast and checks that the activity is still open and the account is kept.

I will move the shared steps into one private method in the test class. It builds the activity, confirms the logout, and returns the MainActivity, because both tests need that instance for their later checks. Each test keeps its own setup before the call. That means registered(), the privacy agreement in the success case, and api.deleteUser in the failure case. The setup must still run before the activity is built, because the screen reads state when it starts. A shared setUp method would not work, since the two tests need different preconditions. A helper that also did the assertions would hide what each test checks. Returning the activity and leaving the checks in each test keeps the difference between them easy to read.

Test behaviour should not change. The helper must keep the same order of steps: the idle, the sleep, the dialog wait and the positive button click. Both tests should still pass and keep checking the same outcomes as before. Nothing outside this test class needs to change.